The follow-toggle procedure, like several other procedures, casts every `PrimalfaunaModAttributes` lookup (for example `OWNER_AFFINITY` and `FOLLOWING_OWNER`) to `Attribute` before passing it to the entity's attribute calls. It also imports `Attribute` only for those casts. This clutters conditions that are already long and hard to read. The casts and the import that exists only for them should go from this procedure and the others like it. Gameplay must stay exactly the same: the same affinity threshold, the same toggle of the follow flag, and the same "Following" message.

Today `FollowToggleProcedure` only acts when `NonFollowPersonalityProcedure.execute(entity)` is true. It then reads `OWNER_AFFINITY`, treating a missing attribute as 0, and requires a value strictly above 15. Next it reads `FOLLOWING_OWNER`. If that is exactly 1, it sets the base value to 0; for any other value it sets it to 1 and sends "Following" to the source player when `m_5776_` of the player's level is false. Each read and write checks `m_22171_` on the attribute map first, and each lookup goes through an explicit `(Attribute)` cast on `PrimalfaunaModAttributes.X.get()`.

The casts are the whole problem. They add nothing the code depends on. They make already dense ternaries, such as the affinity read that feeds the `> 15` comparison, harder to scan. The `Attribute` import exists only to support them. My assumption is that the registry entries in `PrimalfaunaModAttributes` are typed so that `get()` already yields an `Attribute`, which would make every cast a no-op. I still need to confirm that in the init class. If any entry returns a wider type, dropping its cast would stop compiling, and that entry would need its declared type fixed rather than keeping the cast here.

I am not rewriting these checks into a shared helper, even though the repeated "has attribute ? value : 0" pattern invites one. A helper would touch how defaults and writes are expressed across many procedures. The goal is a pure cleanup with no behaviour change, so I am removing only the casts and leaving every condition, operand and constant as it is. That keeps each conversion easy to verify by eye. The comments about missing attributes reading as 0 stay accurate.

The same cast pattern appears in other procedures that read these attributes, and they all need the same treatment:
- `FollowingOwnerCondiProcedure`
- `BigHerbHandfeedVegProcedure`, for `BIG_ANIMAL_STOMACH` and `OWNER_AFFINITY`
- the sheep procedures that gate on `OWNER_AFFINITY`
- probably further files

In each file I can only drop the `Attribute` import once no other reference to `Attribute` remains there. I have to check that file by file, not assume it. The edge cases that must survive untouched:
- the strict `> 15` comparison, so a value of exactly 15 does not toggle
- the exact `== 1` flag test, so a value like 0.5 still switches to 1
- the guarded writes that skip an entity lacking the attribute

A test should pin the toggle semantics on an entity that passes the personality check:
- With affinity above 15, a follow value of 1 becomes 0, and 0 becomes 1 with the "Following" message sent.
- Affinity of exactly 15, or a missing affinity attribute, leaves the flag unchanged.
- A condition check like `FollowingOwnerCondiProcedure` should return the same results before and after the cleanup.
- A successful build with the import gone is itself the check that no stray `Attribute` use remains.